When the back office answers a settings request with an HTTP error, such as a 404 for a culture it has no settings for, or with an empty body, the settings repository reports success with a null payload. Callers cannot tell this apart from a real answer. Any HTTP error status or missing body should come back as an unexpected-error failure. A test should cover the 404 case.

Today, in BOSettingsDataSourceImpl's onResponse, every HTTP response is wrapped in ResultEvent.Success(response.body()?.success) and cast to ResultEvent<SettingsBO>. An error status leaves the body null, so the payload is null too, and callers get a "success" that carries nothing. I want onResponse to report Success only when there is a parsed body with a non-null success field. The null case should become ResultEvent.Failure(AbstractErrorEvent.ERROR_UNEXPECTED). A safe-call `let` with an elvis fallback handles both the error status and the empty body in one expression. It also removes the unchecked cast. Checking only response.isSuccessful would still let a 200 with an empty body through as success, so I prefer keying on the payload. Transport failures in onFailure keep their own handling. The existing no-network test already expects ERROR_NO_NETWORK there.

Callers that treated a null Success as "no settings" probably need a look, since they will now get a Failure. For the test, I start the local SignInServer on 8080 and save the culture "de_DE" through CultureConfigurationService, which the server presumably answers with 404. I then call getSettings and wait with CarInAccount.until for an answer. The test should pin down that exactly one answer arrives, and that it equals Failure(ERROR_UNEXPECTED, null, null). The server is stopped in a finally block.